Adding images while editing a collection goes through our own image-picking contract, which is capped at three images. The edit screen should use the platform's standard photo picker instead, so users get the familiar system UI and can pick several images at once.

In CollectionEditFragment, permissionLauncher is registered with PickImagesContract(3). Its callback passes the returned uris, together with the stored position, index and offset, to textInput?.addImages. If textInput is null, the result is dropped. The custom contract probably wraps a document intent, and the 3 is probably its selection limit. I am replacing it with ActivityResultContracts.PickMultipleVisualMedia from androidx rather than keeping our own wrapper. The androidx contract picks the best system picker for the OS version and also returns a List<Uri>, so the callback can stay as it is. The no-argument constructor seems to drop the old 3, so the actual limit is something to check.

The launch call site also has to change. PickMultipleVisualMedia takes a PickVisualMediaRequest (images and video by default) rather than whatever PickImagesContract took as input. I need to check whether PickImagesContract has other users before deleting it. A test should pin down two things: an empty result adds nothing, and the uris reach addImages with the stored offsets.